Several screens, including the pod page adapter, call the Glide image loader and the Tencent X5 web view through short, unclear member names: a request type `b_2`, calls like `h()`, `b_5(...)`, `e()`, `webView.a(...)`, and a web view client `q` whose page-finished hook is named `b`. Nobody can tell what these calls do, and they don't line up with the libraries' documented API. The wanted outcome is for these call sites to use the libraries' real, readable API while keeping the same behaviour: the same placeholder, cropping, page loading and zoom on every screen.

Right now the adapter sets a background image with Glide. For position 0 it builds a bitmap request, sets `R.drawable.book_default_bg` as the placeholder, center-crops and loads into `bgCover`. Other positions only center-crop. Page content goes to the X5 web view in one of two ways. If `bookType == 2`, or if `bookType != 0` and the cover type is -9527, the view opens a cached `file://` HTML path. In every other case it loads the URL-encoded content as "text/html; charset=UTF-8" with a null third argument. `PodWebViewClient` hooks the page-finished callback and runs a JavaScript snippet that sets `document.body.style.zoom` to the static `scale`. All of this is written with opaque names. Code like that can't be checked against the library docs, and it probably won't build against the published artifacts.

The fix is to rename the calls, not to change behaviour. I work out what each opaque call stands for from how it is used and from the matching calls in other files:
- `h()` turns the request into a bitmap request (`asBitmap`).
- `b_5(int)` is `placeholder`.
- `e()` is `centerCrop`.
- `a(String)` on the web view loads a URL.
- The three-argument `a` is `loadData`.
- `q` is `WebViewClient`, and its `b(WebView, String)` is `onPageFinished`.

I keep the variable names, argument values and call order as they are, so the first page still gets its placeholder and the others don't. I don't rewrite the requests into a chained builder or change how the calls are split up. Doing that would widen the change and hide any accidental change in behaviour.

The override matters most. If the renamed method doesn't exactly match the real page-finished signature, `@Override` should fail to compile. If it somehow compiled as an unrelated method, the zoom would silently stop applying. So I keep the `super` call and the JavaScript string exactly as they are. The null encoding argument to `loadData` also stays. The same kind of rename has to happen wherever these names appear:
- `WxPodFragment`: Glide entry point, `into`, `loadData` and its client subclass.
- `MineTimeBookFragment`: request manager, placeholder and error.
- Both book-cover list adapters: the `error` overloads taking a drawable, on both bitmap and drawable requests.
- `TimeBookSubjectActivity`: X5 settings and chrome client, and the RxBinding click subscriptions.

Any remaining uses of these names elsewhere in the project still need a look.

Tests should pin down:
- Only position 0 gets the `book_default_bg` placeholder, and every background is center-cropped.
- The two `file://` branches and the `loadData` branch are chosen under the same conditions as before.
- After a page finishes loading, the zoom script runs with the current `scale`, so a later `setLayoutSizes` affects pages loaded after it.